When a sync runs while the content host is failing, each feed is still marked as refreshed, so the next sync skips it and the app keeps stale content until the refresh window runs out. A failed request should still send its end-of-communication broadcast, but it should not count as a refresh, so the feed is fetched again at the next sync.

At present SyncAdapter calls wasRefreshed("newsFeed"), wasRefreshed("top10Feed") and wasRefreshed("productfeed") right after each performSync. That stamps the feed's refresh time whether or not the HTTP request worked. In BaseUpdaterHelper the fetch catches IOException, prints it, and still sends the end-HTTP broadcast from finally, so a failure is invisible to the adapter. To fix this, I give the helper a refresh key. The adapter sets it before performSync. The helper clears it in the IOException path and records the time only after applyBatch succeeds, in both the base store path and NewsUpdaterHelper's own store path. The decision then sits where success is actually known, and I avoid threading a return value back through performSync. Since the adapter sets the key again on every sync, the cleared key does not carry over.

The test starts a server on an empty root so every request fails, then runs a sync. It checks that exactly 4 broadcasts ending in SERVER_COMMUNICATION_COMPLETE were sent, one per request. It then serves the real content, syncs again, and expects the full SYNC_GETS, which shows nothing was wrongly marked as refreshed.